In the account guide screen, the field holding the "bottom1" intent extra (the bottom edge of the cash view) is called bottom2. That name no longer matches what it stores and invites mistakes in the layout maths. The field should be named for what it holds, and the guide's layout should stay exactly the same.

MyAccountGuideActivity reads the "bottom1" extra into a field named bottom2. The comment beside that read already says the extra is the bottom of the cash view. The field is then used to size tips_layout as bottom2 - top1 + marginPx. The neighbouring fields follow their extras by number: top2 and top3, and height2, height3 and height4. So bottom2 is the odd one out, and someone reading the height formula could fairly assume it refers to a second view. I'll rename the field to bottom1 and update its declaration, its assignment from the extra, and its use in the tips_layout height.

The extra key stays "bottom1", so the caller doesn't need to change. I'm not renaming the key instead, because that would mean touching whichever activity puts the extras. Other classes have similar local-name cleanups in progress (ids to view or radios, localIntent to intent), and this fits the same pass. Behaviour doesn't change. A check only needs to confirm that tips_layout still gets its height from the cash view's bottom minus top1 plus marginPx.